The "enter community reply" screen is opened in several different ways across the fragments: the player, the play controller, search, home find, fuli/huodong lists and vote topic. Some call sites use a music-specific variant. I want every one of these places to open it through the single basic entry point, which takes the retrofit topic model. That way the behaviour is the same and there is one path to maintain.

In PlayerFragment, tapping a play-list item builds an org.velbevik.entity.Topic with name, topicId and imgPath copied from the PlayListItem. It then calls EnterCommunitytManager.enterCommunityReplyDirectMusic. Other fragments call enterCommunityReplyDirect with the same local Topic. I want all of them to go through enterCommunityReplyBasic instead. That method probably expects com.example.ajhttp.retrofit.module.topic.bean.Topic rather than the local entity. HomeFindFragment already converts between the two models by serializing with Gson and deserializing into the other class, so I'll reuse that pattern. Writing a hand-rolled field copier in each caller would be the alternative.

The Gson round-trip only carries over fields whose names match in both classes. I still need to check that topicId, name, imgPath and programId line up. Also, the music variant may have done something extra for playback context, and that needs a look before I drop it. Each touched fragment needs the Gson import. A test should confirm that the converted topic keeps its topicId and programId.